When I scroll the game list, some rows show the wrong progress bar. An easy game with no cup, or a row whose mode is not easy, can show the fill of another game that was in that row before. Each row should show only its own progress.

In getView, ListAdapter sets the progress bar only inside the mode branches. For the easy mode it sets 11, 22 or 33 for ic_brain_dong, ic_brain_bac and ic_brain_vang. An easy row with ic_brain_none never calls setProgress, and a row with any other mode, such as "All", may not either. The view holder belongs to a recycled row view, so that row keeps the last value written to it.

The simplest fix is to call setProgress(0) on the holder before the mode checks, so every branch that sets nothing falls back to 0. I could instead add an else to each branch, but those are easy to miss when someone adds a branch later. A single reset guards against that. The comment on the ic_brain_none case needs to say the row stays at 0.

A test should fill a row from a hard, vang row that shows 99. It should then reuse that row for an easy ic_brain_none item, and separately for an "All" item, and expect 0 both times.